The profile code's suspend lambdas, such as TwoIntsListCollector, refer to coroutine and function types through short package names like continuations.SuspendLambda, functions.Function4, coroutines.Continuation, core.Unit and common.Helpers. Those packages do not match the real Kotlin runtime, so these classes cannot compile or link against the standard library. They should use the real Kotlin types, so that Kotlin callers can hand them to coroutine APIs and the project builds.

Today TwoIntsListCollector extends continuations.SuspendLambda and implements a raw functions.Function4. It casts its continuation argument to coroutines.Continuation, checks the result with Helpers.throwOnFailure, and takes CoroutineSingletons, Triple and Unit from intrinsics and core. None of these resolve to the Kotlin standard library, which provides SuspendLambda in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function4 in kotlin.jvm.functions, and throwOnFailure as a static on ResultKt. The logic itself is fine: a fresh instance per call, arity 4 passed to super, and the list and two ints read back in invokeSuspend.

The fix is to point every reference at the real runtime types and leave the behavior alone. I use fully qualified names for SuspendLambda, Function4 and Continuation, matching how sibling classes like CharacterInfoWriter and SyncProfileCoroutine are being updated, and I import ResultKt, kotlin.Triple, kotlin.Unit and the kotlin.coroutines.intrinsics CoroutineSingletons. I give Function4 explicit Object type arguments. A raw type would compile, but spelling out the parameters makes the bridge to the erased invoke clear. The constructor keeps the arity-4 comment, since Function4 depends on it.

The same renaming has to be applied across the other profile and navigation lambdas, including the jobs.* types moving to kotlinx.coroutines and navigation.* moving to androidx.navigation. Some other code probably still uses the old names and needs a look. A test should check that the class is usable as a kotlin Function4 from Kotlin. Invoking it should return the expected result, and a failed Result passed to invokeSuspend should still be rethrown.